Loading the cached font index reads back whatever object graph the index file contains, so a corrupted or tampered file can make the font cache instantiate arbitrary classes from the classpath before the cast to a map of font infos ever fails. The cache should accept only the types a real font index is made of (the map, strings, boxed primitives, primitive arrays and the font-info classes) and treat anything else as an unreadable index, the same way other read errors are handled.

Right now the index load in FontCache wraps the FileStream in a plain ObjectInputStream and calls readObject, casting the result to HashMap<String, FontInfo[]>. Nothing restricts which classes get resolved during that read, so every class named in the stream is loaded and built. Only the cast afterwards notices a wrong type, which is too late.

I'll subclass ObjectInputStream inline and override resolveClass so each class descriptor is checked by a small static helper, isIndexClass, before it is delegated to super. A rejected name throws InvalidClassException. Because that is an IOException, it falls into the existing catch that turns it into a SerializationException, so a bad file probably follows the same failure path as any other unreadable index, which likely ends in deleteFontIndex; I still need to confirm that wiring. I prefer overriding resolveClass to an ObjectInputFilter since it depends on nothing newer than the basic stream API the code already uses.

The helper has to cope with array descriptor names. I strip leading '[' characters and an optional 'L', then a trailing ';', leaving the element type. Primitive arrays reduce to a single letter, and I allow those only when the original name starts with '[', so a bare one-letter name doesn't pass. Anything in FontInfo's package is allowed, along with HashMap, String, Number and the boxed primitive types. The tests should cover three cases. A genuine index written by the cache must round-trip. A stream holding some unrelated serializable class must fail with SerializationException. FontInfo arrays and nested primitive arrays must still resolve.